Signing in leaves push notifications half set up. The topics for the notification settings the shop reports as on are not subscribed until the user flips a switch on the notification screen. The login reminder fires even for users who turned it off at the shop. A push token issued before sign-in never reaches the shop, because it is only sent when the token refreshes. Separately, the fixed "avatar" icon opens the builder on its own, so a saved avatar never becomes the profile image. After sign-in, all of this should match the shop's settings without the user touching anything, and the avatar icon should behave like the profile's "Create avatar".

In `onCreate`, `MainActivity` handles any notification extras, calls `syncIcons()`, and then schedules the login reminder with `AppHelper.scheduleNotification`. Nothing there looks at the notification settings the shop returned, and nothing sends the device token. Topic subscriptions only happen when a switch on the notification screen is toggled. The token only reaches the shop when `MyFirebaseInstanceIDService` sees a refresh. A user who got a token before signing in therefore has none on their account, and a user who never opens the settings screen has no subscriptions at all.

I will add a `setUpPush()` step right after `syncIcons()`. Its first half runs once per sign-in, guarded by the "noti first" preference. It walks `RealmController.getNotifications`, using "2" for Arabic and "1" otherwise, and for every setting whose status is "1" and whose action is not empty it subscribes to that action as a topic. Empty actions are skipped so I never subscribe to a blank topic. For the setting with id 6, which is the login reminder, it saves the on/off state under "remin login", the same key the switches use. The reminder still gets scheduled every time; whether it shows anything should depend on that preference, and I still need to check that the receiver reads it. The getter is named `getNotiifcationId`. The spelling is odd, but I'll call it as it is.

The second half sends `FirebaseInstanceId.getInstance().getToken()` to the shop through `updatePushNotificationToken`, wrapped in `UpdateFCMKey`, and only when a user token is present and "is fcm reg" is not yet set. I set the flag only when the response reports success. A failed call leaves it unset, so the next launch of the main screen tries again, and the failure callback can stay quiet. The doc comment will say that `removeUserDetail` clears both flags at logout. I need to confirm that it really does, because otherwise a second user on the same device would inherit the first user's topics and token state.

I could have done all this in `LoginActivity` at sign-in. The main screen is the single place every signed-in session passes through, though, and by then the settings are in Realm. The notification screen alone isn't enough, because many users never open it. Running it on every launch without a flag would resend the token and resubscribe every time for no reason.

For the avatar, the "avatar" case in `showPage` currently shows `AvatarFragment.newInstance(this)` standalone. I'll open the profile instead with `showProfile(false)` and then `showProfileAvatarFragment()`. The builder then sits over the profile, and the saved avatar takes the same path as from "Create avatar": it becomes the profile image and is uploaded when the profile is saved.

Tests should pin down several things. A token obtained before sign-in ends up as the account's `push_key` after sign-in. The existing refresh test must check the token before the main screen opens, since `setUpPush` would otherwise already have sent it. Right after sign-in the subscribed topics are exactly the on settings, such as newproduct_ar, news_ar and qa_ar, with no switch touched. The reminder fires for a user who has it on and shows nothing for one whose shop setting is off, after a logout and a second sign-in. The existing switch test has to assert that news_ar is in or out of the set, not that the set is exactly one topic or empty, because sign-in now adds other topics. Finally, saving an avatar reached from its own icon must upload it as the profile photo.